On the standalone debt and receivable screens, typing an amount larger than a whole number can hold, such as 3000000000, does not behave like other bad input. Nothing gets saved and the user is not told why. Such an amount should be refused in the same way as an empty one: the add dialog stays open, the amount field shows a clear error, and fixing the value then saves normally. On the settings screen, after the user has refused storage access, tapping backup or restore should explain why storage is needed and ask again, not silently do nothing.

Right now the save listener checks only that the amount is not empty. It then calls Integer.parseInt on the text. The old comment there says this throws NumberFormatException for non-numeric text or for anything above 2147483647, and then nothing is saved. So an oversized amount either fails without a word or falls through to whatever catches the exception. The user gets no field error the way they do for an empty amount. The twin debt and receivable screens probably build their add dialogs on that same listener, so they share the gap.

The fix is to wrap the parse and treat a NumberFormatException the way emptiness is already treated. That means setting an error on the amount field, using a new "invalid amount" string, and returning early so the dialog stays open. I could widen the amount to a long, or clamp the value. But the amount is an int further down, and there are probably stored columns and adapters that assume int. Changing that spreads much further than a validation message. Refusing the input also matches how the dialog already handles other bad values.

The edge to pin is 3000000000. It is past the int limit but still plain digits, so the number-only input on the field does not block it. Non-numeric text would hit the same catch. The tests should also show recovery. After the error, replacing the text with a valid figure like 25000 or 40000 and tapping add again must save exactly one row. For receivables, the person picker must still work after the refusal.

This test file also covers two behaviours on these screens. The first is search and day filtering on the debt screen. I seed two debts, one on 2024-05-10 for 1000 and a "taxi" one on 2024-05-11 for 2000. Submitting "taxi" in the toolbar SearchView should leave only the 2000 entry. Tapping the daily total text opens a DatePickerDialog. Picking 2024, month index 4, day 10, and confirming should leave only the 1000 entry. Tapping the all-debts text should bring both back. This needs dailyTotalText and allDebtText on DebtActivity, and the items list on DebtListAdapter with its amount field, to be reachable from the test. I still need to check their visibility.

The second is storage permission on the settings screen. Without access, tapping backup should only request the permission with request code 2 and open no dialog. Once the package manager reports that a rationale should be shown for READ_EXTERNAL_STORAGE, tapping restore should request with code 3 and show the storage-needed toast. The account tab gets the same assertions, so both entry points should behave alike. SettingsActivity has to expose backupText and restoreText, and its click handling probably needs the rationale branch if it lacks one.

Beyond the listener, I need the new invalid-amount and storage-permission strings. I also need the rationale toast wherever backup and restore are triggered. I should check that every add dialog, on the home screen, the tabs, see-all, and the twin screens, goes through the guarded parse. The test for each screen should assert that the dialog is still showing, that the error text equals the resource string, and that the row count is unchanged until a valid amount is entered.